The background picker bar and its helper classes carry variable and field names that mislead readers. The bar's field holding a BgResourceProvider is named as if it were an adapter. The method that builds the pager adapter takes a group index, but its parameter shadows the ViewPager field of the same name, and a comment has to warn about it. Elsewhere, a ColorRes is called imgRes, a GradientRes is called colorRes, and a page-size constant has an unrelated name. I want these names to say what they hold, with no change in behaviour, so the code is easier to follow and safer to edit.

In ViewbgBar, the field bgResourceAdapter holds a BgResourceProvider. That provider is handed to setStickerGroupAdapter, which fills the group list, so the name suggests an adapter where there is only a data provider. The same class's setStickerAdapter(int pager) is worse. Its parameter is a group index passed as the adapter mode to BgPagerAdapter, yet it shares a name with the ViewPager field. The body has to write this.pager.setAdapter to reach the field, and the doc comment exists mainly to explain the shadowing. I'll rename the field to bgResources and the parameter to groupIndex. The javadoc keeps its note about the mode and about detaching and freeing the old adapter, and drops the shadowing remark. The this.pager qualifier can stay; it is harmless now.

The other classes have the same kind of naming slip. In BgResourceList.createColorRes, the local ColorRes is called imgRes, so it becomes colorRes. In BgGridAdapter's gradient branch, a GradientRes is cast into a variable named colorRes. That reads as if the ColorRes branch leaked in, so it becomes gradientRes. In BgResourceProvider, the ten-per-page float questionMatchCountOnePage looks carried over from unrelated code, and itemsPerPage describes it. BgListFactory.getTitle builds an empty-string local only to return it, so returning "" directly is clearer. I'm keeping each rename local and not restructuring anything, such as making the page size an int or moving the static page counts. Doing that would mix behaviour risk into a naming pass.

Every reference has to move together. In ViewbgBar that means the constructor, the setStickerGroupAdapter call, and the release path that nulls the field. In BgGridAdapter it means the later getGradientDrawable call. I'll grep for any other use of bgResourceAdapter in the project, which is probably none since the field looks package-private. No behaviour changes, so existing tests should pass unchanged. A useful check is that opening the bar still shows group 0's pages, and that the page count still rounds up, as in the existing comment: 23 items give 3 pages.